The emoji font loading path in SwitchTaskRunnable still works through the old provider-holder abstraction. It reaches the lock, the executor slot and the load call by casting the same object to two unrelated provider types. The font config and emoji module now expose a metadata-loader shape, and this runnable should load the font through that, with unchanged behaviour and failure reporting.

Right now the runnable builds a config with FontConfigFactory.create(loader.context) and names it holder. A null result throws a RuntimeException so that the catch block reports it through callback.onFailed. Otherwise it casts holder.provider to FontProviderState, stores the ThreadPoolExecutor under state.lock, then casts the same provider to FontProvider and calls load with a FontLoadCallback. The emoji package is moving from provider naming to a metadata-loader model. So the config's field becomes metadataLoader, the object holding the lock and executor becomes FontRequestMetadataLoader, and the load entry point becomes MetadataRepoLoader. This file has to follow that or it will no longer compile.

I'm keeping the structure the same and only changing the names: config instead of holder, one cast to FontRequestMetadataLoader for the synchronized executor assignment, and a separate cast to MetadataRepoLoader for load. I could fold it into a single cast, but that assumes FontRequestMetadataLoader implements MetadataRepoLoader, and I'd still need to check that in the emoji module. Keeping two casts mirrors the current code. A bad cast still throws inside the try, so it still goes to onFailed and the executor shutdown. A test should check three things: a null config calls onFailed with the provider-unavailable message, the executor is set on the loader before load runs, and load gets a FontLoadCallback that wraps the callback.